The general-purpose helpers StringUtils, ToastUtil and ViewUtils (and DateUtil in some places) now belong in the shared base library under com.prirator.xyz.baselibrary.utils. Callers in the app still import them from com.prirator.xyz.util. Every caller should use the base library copies so there is one source for these helpers.

This class imports StringUtils, ToastUtil and ViewUtils from com.prirator.xyz.util. XYZUtils, which is app-specific, comes from the same package. The generic helpers are being consolidated into com.prirator.xyz.baselibrary.utils, and many other screens and adapters switch their imports in the same way. I only need to repoint the three imports here. XYZUtils stays where it is because it is not part of the move. I prefer updating imports to leaving thin forwarding classes in the old package, because forwarders would keep two copies alive.

One edge case is that the base library classes must expose the same static methods and signatures this file calls. If one is missing or behaves differently, compilation breaks or behaviour drifts, so that still needs a look. Once no caller imports the old util versions, they can probably be deleted. A clean build of the app module is the main check. Beyond that, a quick test that a validation failure still shows its toast would confirm nothing changed in behaviour.